In ReportVO, the field behind both the FechaRal and FechaReal accessor pairs is named fechaRal, which looks like a typo. The field, its doc comment and the Parcel read/write disagree with the FechaReal name, and that confuses anyone reading or extending the class. The writeToParcel flags parameter is also named just "i". I want these internal names tidied so they read correctly, without changing the public API. Both accessor pairs must keep sharing one value, and the parcel format must stay the same.

Today ReportVO keeps a single private String, fechaRal, declared alongside statusSEND, senalWifi and the rest. getFechaRal/setFechaRal and getFechaReal/setFechaReal all read and write that one field, and the doc comments say so on purpose: a value set through either name reads back through both, and whichever setter runs last wins. The Parcel constructor reads the field in a fixed slot after prov, and writeToParcel writes it in the same slot. The only real problem is the name. "fechaRal" looks like a misspelling of "fechaReal", and the writeToParcel parameter called "i" hides that it is the Parcelable flags argument.

I'll rename the field to fechaReal everywhere it appears: the declaration, the comment above it, the Parcel constructor, all four accessors and writeToParcel. I'm not removing or deprecating the FechaRal accessors, because other code probably still calls them; which callers use them still needs a look. I'm also not splitting this into two fields, which would break the shared-value behaviour the comments promise. I'll rename the setFechaRal parameter as well so it matches the field. Renaming "i" to "flags" only affects the parameter, and it is unused in the lines I'm touching.

The read and write order has to stay exactly where it is, after prov and before statusSEND, so parcels written by one side still match the other. Since the field is private, no other code should refer to it directly, but reflection-based serialization such as Gson would key on the field name and probably deserves a check. A test should set the value through setFechaRal, read it back through getFechaReal, and then do the reverse. It should also round-trip the object through a Parcel and confirm the date and the fields after it come back unchanged.